The player screen's click handler no longer fits the video player activity it drives. It still uses the activity's old zero constant, old button handler names, a home-made dialog builder and old player and helper types, so the screen's buttons cannot work as intended. One button also shuts the player down instead of starting playback. Every control must behave again: showing and hiding controls, the member centre, play/pause, casting, the speed and route pickers, the episode panel and rotation. The retry-style button must resume playback, because ending the player leaves the user on a dead screen.

PlayerClickListener is one OnClickListener that switches on an action index and calls into VideoPlayerActivity. Today it reads VideoPlayerActivity.ZERO in nearly every branch. It calls handlePrimaryButton and handleSecondaryButton for actions 4 and 5 and UiHelper.onActivityButton for action 1. It builds the speed and route pickers through AlertDialogBuilder, filling an AlertDialogParams object by hand with items, onClickListener, checkedItem and singleChoice. The activity now extends AppCompatActivity and declares ZERO_VALUE. Its player field is a PlaybackEngine, and it imports the androidx AlertDialog. So this listener is out of step with the class it serves, and I need to bring it back in line.

The naming fixes are simple. ZERO becomes ZERO_VALUE everywhere. Action 4 becomes togglePlayPause and action 5 becomes toggleCast. Action 1 goes to UiHelper.openMemberCenter. The helper objects take their current names: ConfirmDialogListener for the speed choice, VideoDialogListener for the route choice, VideoPlayerTask for the delayed episode-list work and UiUpdateTask for the work after rotation. Each keeps the kind number it already passes (4, 2, 2 and 1), so the dispatch inside those classes should still land on the same branch. I still need to check that each one implements DialogInterface.OnClickListener or Runnable where this file expects it.

For the dialogs I will use the standard AlertDialog.Builder, not a shim. setSingleChoiceItems(strArr, i18, listener) does what the hand-filled params did: it sets items, checked item, listener and single-choice mode. setItems(strArr3, listener) matches the route dialog, which never set a checked item. Keeping the same theme resource 2131820849, the same translated titles and the same null negative "取消" button keeps the look and the cancel behaviour. Writing to builder fields directly would tie the code to internals the platform builder does not expose, so the public setters are the right choice.

Action 9 is the one real behaviour change. It takes the activity's player and, if it is not null, calls release(). That tears the engine down, which cannot be right for a click that should resume. With the field now a PlaybackEngine, I will call play() and keep the null guard, so a click before the player exists still does nothing. Whatever later code expects a live player after this click should now find one, but I still need to look at where release is meant to happen, probably in the activity's lifecycle.

Edge cases stay as they are. The speed items and fArr must stay in the same order, because the listener maps the chosen index back into the same fArr it holds. If the current speed matches no entry, i18 keeps whatever value the loop leaves. I need to make sure that value is acceptable to setSingleChoiceItems, where -1 means nothing is checked. Action 16 still flips between orientation 6 and 7 and posts the follow-up task to view 2131361880, so it runs after the click returns. The episode panel still posts its task 120 ms later, and only when the panel has just opened and an episode list exists. Action 17's missing bounds check is untouched here and belongs to playEpisode.

Tests should pin down these points. Actions 4 and 5 reach togglePlayPause and toggleCast. Action 9 with a player calls play(), never release(), and with a null player it does nothing. The speed dialog shows six items in fArr order with the current speed checked, and it is single-choice. The route dialog is a plain list with nothing preselected. Action 16 requests the opposite orientation and posts the follow-up task.